When the lawyer listing screen opened for an area, such as 朝阳区, is re-created (rotation or process restore), its pages lose the area filter. They no longer show the lawyers for that area. After re-creation the pages should search the same area again, just as they did before.

LawyerTypeOrderScoreFragment keeps lawType, area and mark in fields that are set when the activity builds it. When the system re-creates the fragment, it uses the public no-argument constructor. The constructor's comment already admits that in this case lawType and area stay null and mark stays 0. So onCreateView calls loadData with no filter, and the re-created list no longer matches the area. I could move these values into fragment arguments. But the fields are assigned through the existing construction path, which probably needs a look across LawyerTypeOrderActivity. The smaller fix is to write the three fields in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null, before initView and loadData run. A first creation passes no saved state, so it behaves as it does now. I also need to update the constructor comment.

The test in LawyerTest should keep the ActivityController, call recreate(), and check that the first page of the re-created activity again shows only 李华 for 朝阳区.